Three entry points in LocationUtils that start a new location run each repeat the same reset of the previous run's state: the stored location and both the Google and native finish flags. Keeping three copies in step is error-prone. The reset should be written once and used by all three, so a fourth field can't be missed in one place. Behaviour must stay the same.

Right now each of the three run-starting paths calls shutdown() to stop Google and native location. Each then sets mLocation to null and clears isGoogleLocationFinish and isNativeLocationFinish, and only after that posts its Runnable to the main handler. Each copy carries the same comment. The order matters: the reset has to come after shutdown() and before the posted work, so the new run never sees a stale location or a finish flag left over from the old run.

I'll move the three assignments into one private method next to shutdown() and call it at the same spot in all three paths. That way the order stays exactly as it is. I'm keeping it separate from shutdown() instead of folding the reset into it, because shutdown() may be called from other places where wiping mLocation would be wrong. I'd have to check every caller before merging the two. The existing comment becomes the method's doc comment. Nothing else has to change. A test should start a run after one that has finished and check that it begins with mLocation null and both finish flags false.